On the password management screen, asking for new one-time passwords hides the update section while the lock works on it. If the Bluetooth link drops before the lock answers, or if the user leaves the screen and comes back before the answer arrives, the section stays hidden. The user then has no way to try again without restarting the screen. The section should come back in both cases, and a test should cover this.

In PasswordManageActivity, confirming the regeneration prompt sets updateView to INVISIBLE, shows a wait dialog and calls updateOneTimeCombination. The only paths that show the section again are a failed generation or the arrival of the new list. The disconnect handler dismisses the wait dialog but leaves updateView as it is. onResume registers combinationCtrlCallback, which onPause removes, so a result that lands while the screen is paused never reaches it and nothing restores the section. The fix is to set updateView VISIBLE in bluetoothDisconnect and again in onResume, next to the callback registration. I'll also update the comments that list when the section returns. Resuming always re-shows it. I think that is fine, because any result still pending at resume time was either dropped while paused or will arrive later and be handled normally.

The job55 test in JobPasswordsTest should pin down both paths. I'll add a small helper that taps ll_update_pwd and clicks the dialog's btn_ensure_datasync button. First case: confirm, disconnect before the lock answers, and assert ll_onetime_pwd is VISIBLE. Second case: confirm, open DeviceSetActivity, go back, and assert the same. The first case continues into the existing disconnect-message check and the second into the reset-error check.